The request-sender API uses meaningless method names like sendTextN, sendDefaultG, sendTextJ and sendByIdE. Call sites, including the Weibo search screen, give no hint which server call they make, so the code is hard to read and maintain. Each method should be named after the service it calls.

In the Weibo search screen, getWeiboUserInfo calls sendTextN with the profile hash, and the follows refresh calls sendDefaultG. In PengyouRequestSender, sendTextN sends PengyouSvc.FSgetMicroblogUserInfo with a "hash" key, and sendDefaultG sends FSgetMicroblogFollows with an empty Bundle. I plan to rename each method after the service command it issues: getMicroblogUserInfo and getMicroblogFollows here. Across the interface that also gives inviteIMFriend, clearFromPoi, clearFromEvent, getIMFriendGroup and getIMFriendListByGroup. The readCached accessors get names of the same kind. This is a pure rename. Bundles, command strings and handlers stay as they are.

The SocialRequestSender interface, its implementation and every caller have to change together, or the build breaks. Any other implementers or callers still need a look. Comments that mention the old names, such as the ones beside getIMFriendGroupWithOptions and sendIdFlag, should follow. A test could check that each renamed method still sends the same command name and Bundle keys to the service.